In the Grace quiz screen, the audio on/off state is held in a field named `resumeMusic`. The name suggests it is about resuming playback after a pause. In fact it is the master mute switch. It gates narration and every sound effect, is flipped by the audio button, and is saved under the "isPlayMusic" preference. Anyone reading the playback code misreads what it guards. The field should be renamed to say what it means, with no change to behaviour and with stored user preferences still read correctly.

Today `resumeMusic` does several jobs in this activity. In onCreate it is read from the "isPlayMusic" preference, and a little later in the same method it is set to true. The audio button's click handler flips it, commits it back under "isPlayMusic" and swaps the button between "Audio: On" and the off state. playSound and playSoundAtVolume check it, together with `paused`, before calling soundPool.play. startQuestionAudio returns early when it is false. The two audio-loading paths read it to decide which drawable and label the audio button gets. None of these uses has anything to do with resuming. Every one is the question "is audio enabled right now".

That mismatch is the whole problem. Someone who sees `if(!paused && (resumeMusic))` would reasonably expect a flag that is set in onPause or onResume to restore music after an interruption. They might add such logic on top of it and break muting. The preference key already says "play music", so the field should match: `playMusic`.

I am choosing a straight rename over anything more ambitious. The code hints at other options, such as splitting sound effects from narration into two flags, since the comment in the click handler notes that muting also silences every sound effect. It also suggests revisiting the unconditional `= true` in onCreate that overrides the stored value. Either of those would change what users hear and belongs in its own change where it can be judged on its merits. Here every read and write keeps the same condition and the same position, only under the new name. The explanatory comment in the click handler needs its two references to the old name updated so it stays accurate.

The main edge case is persisted state. The preference key "isPlayMusic" stays exactly as it is in both the getBoolean and the putBoolean. Existing installs therefore keep whatever value they have stored, and nothing needs migrating. The `firstTime` and `paused` flags in the same declaration stay as they are. I also need to catch every occurrence, including the ones inside the two file-descriptor and audio-file branches. If one is missed the build breaks, so I will find out, but a grep for the old name afterwards is cheap. The field is package-private, so I should probably check that nothing else in the package touches it by name.

The same naming pass also covers two other misleading names. In the alarm service, the verse-notification flag that guards cancelling id 1200 is called "morning" even though it tracks any verse post. In the books fragment, the random-roll helper that gates the background verse download is named as if it decided on ads. Both are pure renames of the same kind, and their local variables and comments follow along.

Because behaviour should be identical, a test should pin down the existing contract rather than anything new. Toggling the audio button twice should write false and then true to "isPlayMusic" and move the label between the off and on texts. playSound should not reach the sound pool while muted or paused. startQuestionAudio should do nothing when audio is off. If those pass before and after, the rename is safe.